The error placeholder and several other composables build their column and row layouts from the project's own local arrangement and alignment holders (`Arrangements`, `Arrangement2`, `Alignments`). The Compose framework already supplies the same values. Keeping a private copy means two sources of truth and confuses readers. These layouts should take their arrangement and alignment from the standard Compose `Arrangement` and `Alignment` types, so the codebase uses one consistent vocabulary. Behaviour must stay the same.

In this file, the column state is remembered with `Arrangements.TOP` and `Alignments.Companion.VERTICAL_TOP`. The row under the section title is built from a `new Arrangements.ArrangeSpacedBy(4.0f, true, new ConstantSpacing(4))` and `Alignments.Companion.VERTICAL_CENTER`. Other files use `Arrangement2` and `Alignments` for the same purpose, so the codebase has two names for one thing. I plan to point each use at `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Member names, spacing values and the flags passed to `StateHolderFactory.remember` and `ComposeRememberCache.rememberState` (0 and 54 here) stay exactly as they are. I am not changing how things are laid out, only where the values come from.

I import `Alignment` but write `Arrangement` fully qualified. The local wrapper names may still appear in the project, and a bare `Arrangement` could probably clash or be misread. It is wordier, but it removes any doubt about which type is meant. The same substitution is needed everywhere the local holders are used: the shopping list previews, the UI helpers, the pagination bar and the summary composables. Once nothing refers to the local holders, I still need to check whether they can be deleted. Compose must also expose members with these exact names (`TOP`, `ArrangeSpacedBy`, `VERTICAL_CENTER` and so on), so the build has to confirm they resolve. A test should render the error placeholder and confirm that the column stacks from the top, the row children are vertically centred, and the row spacing is still 4.